The order list schedule converter no longer builds against the rest of the order modules. Those modules are moving to the threeten date and time types, and the schedule view data has renamed its fields and now reports whether the shift is active rather than whether it is blocked. The converter should produce the same shift card as before (title, planned time, optional description, location availability, start gating) on the new types and fields.

Right now the converter imports DateTime and Duration from the old datetime package. It fills OrderListScheduleViewData through shiftTitle, shiftPlannedTime, shiftDescription, isBlocked and isLocationAvailable. It compares only times of day: canStartShiftByTime is true while now is before activateAfter, and that value goes straight into isBlocked. Other converters and view models in these modules are switching to org.threeten.bp, so this file has to switch too. I will import threeten's LocalDateTime under the alias DateTime so the body, including DateTime.now().toLocalTime(), stays as it is. I will import threeten's Duration in place of the old one and check that wherever it is used in this file it matches the threeten API.

The view data now takes title, time, comment, isActive and isLocationAvailability. The flag changes meaning, so isActive has to be the negation of canStartShiftByTime. If I passed the value through as is, the gating would flip. The explanatory comment should say this. At the boundary, when now equals activateAfter, isBefore returns false, so the card is active. scheduleModel.activateAfter and start probably need to be threeten types as well, and that still needs a look. A test should pin down three things: isActive is false before activateAfter and true at or after it, comment is null when showShiftDescription is false, and isLocationAvailability mirrors locationChecker.